The analytics singleton that fans screens and actions out to the configured trackers is called AnalyticsTracker2. The name reads like a leftover second draft and suggests it is one tracker among others, when it actually coordinates them and owns the session. Rename it AnalyticsManager everywhere it is used, with no change in behaviour.

Today AnalyticsTracker2 is a singleton reached through get(). AppLifecycleObserver calls startSession() on it when the app comes to the foreground and endSession() when it goes to the background. AnalyticsTest calls reportScreen and reportScreenWithName on it, and also reads its private sessionStart field by reflection. The "2" suffix tells a reader nothing. The class builds and holds the trackers rather than being one of them, so I am renaming it AnalyticsManager instead of adding an alias or a wrapper. Keeping two names for one class would only prolong the confusion.

The rename has to reach every reference. That covers the lifecycle observer, this test, including the comment that names the class, and probably other callers that I still need to search for. The reflective lookup of "sessionStart" is easy to miss because a string-based field lookup is not checked at compile time, so I will confirm the field keeps that exact name. The test should still show that a build with a blank tracker list sends nothing to Tracker, FirebaseAnalytics or the server, and that sessionStart is readable through the renamed singleton.